Several fragments use bare magic numbers for things like the SDK version gate, activity result codes, request codes and image types. Someone reading the code has to decode what 23, 1, 2 or 2001 mean. These should read as named, self-explanatory values, and behaviour must stay exactly the same.

In PartnerLandingPageFragment the runtime-permission branch compares Build.VERSION.SDK_INT against a literal 23. In onActivityResult for REQUEST_EDIT, the code acts on raw result codes: 1 calls onBackPressed and 2 reloads the card. The meaning of 1 has to stay in step with CardSettingsFragment, which calls setResult(1) before finishing after a card is removed. I'll replace 23 with Build.VERSION_CODES.M. The result codes get named constants, RESULT_REMOVED and RESULT_UPDATED, so the sender and this receiver share one definition and can't drift apart. I prefer that to only adding comments, because the existing comments already explain the numbers and still leave them duplicated.

The constants need to hold the same values, 1 and 2, so nothing changes at runtime. Every setResult(1) in CardSettingsFragment has to switch to RESULT_REMOVED. Wherever result 2 is produced probably needs the same treatment, and I should check that. The sibling fragments get the same cleanup. That covers the SDK checks, the camera permission request code, the 2001 scanner code (ScannerActivity.BARCODE_SCAN) and the front/back image types. A test would confirm that a removal result still closes the landing page and an update result still reloads the card.